In PageStatusText, the cached text that getTitle() returns is called "detail" everywhere: in its cache field, in its builder method and in the class comment, which speaks of "tooltip-detail". That makes the code harder to follow, because the text is the title. The naming should match what the text is used for, so readers can map each cache to its accessor. Behaviour must not change.

PageStatusText keeps three lazily built strings in volatile fields. Each is filled on first read and cleared by invalidate(). getTitle() reads cachedDetail into a local. If the local is null, it calls buildDetail(), stores the result and returns the local. The comment there explains why the local matters: a concurrent invalidate() cannot make the method return null. The class Javadoc describes the texts as "status-bar, tooltip-detail and summary". So the one cache that backs the title has a name that doesn't match its accessor. The status and summary caches, by contrast, appear to be named after what they hold. This looks like naming drift and not a logic bug.

I'm only renaming: cachedDetail becomes cachedTitle, buildDetail becomes buildTitle, and the local in getTitle() becomes title. invalidate() has to clear the renamed field. I'm also updating the Javadoc to say "title, status-list and summary". buildDetail is private, so nothing outside this class can reference it. cachedDetail also looks private to the class, but I'll grep the project to confirm neither name is used elsewhere. I must keep the read-into-local pattern and the volatile modifier exactly as they are, so the null-safety under races is preserved. The StringTable lookups in the builder stay untouched. No new test is needed. Existing tests around getTitle(), and its recompute after invalidate(), should still pass unchanged.